Trophies are held in the Book model, but its field names don't match what they carry. A trophy's note (the hint shown in a toast when a locked trophy is tapped) sits in a field called author. Its goal links sit in a field called note. A comment in the database helper warns that readers must repeat this mapping, which makes mistakes easy. Book's fields and accessors should be named after the trophy columns they map to. Stored data and on-screen behaviour must not change, and a trophy saved and read back must keep both its note and its goal links.

Today `Book` has `author` and `note` fields, and the trophy code in `DatabaseHelper` uses them crosswise. When a trophy is saved, `TABLE_TROPHY_KEY_NOTE` is filled from `getAuthor()` and `TABLE_TROPHY_KEY_IDGOALS` from `getNote()`. The cursor readers put the note column back through `setAuthor`. `Book.setIdGoals` writes into the `note` field. So "note" in the model means the goal links, and the real note lives under "author". The only guard is a comment asking readers to keep the same mapping. `TrophyFragment` and the progress test then call `getAuthor()` to get text that is really the trophy note.

Nothing is broken yet, but every new reader or writer has to know this swap. The cleaner fix is to rename the model to match the columns. `author` becomes `note`, the old `note` becomes `idGoals`, and `setIdGoals` gets its own field plus a matching getter in place of the shim. I could instead add a separate trophy class. But every query and test builds trophies as `Book`, so renaming keeps the change small. I keep the constructor's argument order as it is. Calls like `new Book(1, "Arnold", "Dix séances", 1, 0, "GOAL", "1")` then keep their meaning: the third argument is the note and the last is the goal ids. Only the parameter names change.

The risky part is that `getNote()` and `setNote()` keep their names but change meaning. Removing `getAuthor`/`setAuthor` makes the compiler flag every old use of the real note. Any caller that used the old `getNote()` to get goal ids will still compile, but it will quietly get the note text. I need to search for every `getNote`/`setNote` call across the project and move goal-id uses to the new getter. In this file, that means the insert path now writes the idGoals column from the idGoals getter. The three readers switch from `setAuthor` to `setNote` for the note column. The update method near the insert also writes the note column from `getAuthor()` and needs the same switch. I still need to check whether it writes idGoals, and from which getter. I should also check how the readers fill goal ids. If they call `setIdGoals`, they now land in the right field unchanged.

Column names and the schema stay the same, so rows already on devices read back as before and no migration is needed. The values go to the same columns; only the Java accessors change. The constructor comment still applies: count and size are adjacent ints with nothing to tell them apart. That risk is unrelated to this rename and I leave it alone.

Outside this file, `TrophyFragment.onItemClick` must show `getNote()` so the toast still gives the unlock hint. `ProgressTabTest` should compare the toast text with `getNote()`. `DatabaseHelperTest` should read the note through `getNote()`.

The key test is a round trip. Add a trophy, read it from `getUnlockedTrophies()`, save that object back with `addBook`, then fetch it with `getTrophiesByGoal("1")`. Its note must still be "Dix séances". This checks two things at once: the note survives, and the goal link survives, since the trophy is found by goal at all. If the old swap were half-applied anywhere, one of them would fail. The toast test shows the hint reaches the screen unchanged.